The futures trade panel's click handler for buy/sell, open/close/close-today, the trade button and the price-linking toggle still refers to the middle view's fields by their old names. The view's fields are being renamed, for example the direction, open/close type, current stock, the amount keyboard, the close buttons, the two layouts and the price-link control. This handler has to follow the new names or the module will not build. Behaviour must not change: the same selections, visibilities, prices, toasts and entrust call should happen on every click as they do today.

The click listener switches on the clicked view's id. Buy and sell store "买入" or "卖出" in the view's direction field, toggle the two buttons and set the trade button's background. When a stock is loaded and the price-link click count is odd, they copy the opposite side's quote into the price edit, writing "00" when that quote reads "--". Open, pingcang and pingjin store "开仓", "平仓" or "平今". Each one sets the three buttons' selection and the visibility of two layouts with raw constants: 8 is GONE and 0 is VISIBLE. Trade hides the amount keyboard if it is showing, runs RiskUtils.checkRisk(), and only then calls access$15800 with the direction and the open/close type. The price_liandong branch increments the counter, swaps the icon, shows a toast, and when linking turns on it prefills the price from the side opposite the current direction.

Nothing is broken in that logic. What changes is the set of field names on TraditionFutureTradeMiddleView. entrustDirection becomes direction, openCloseType becomes openClose, and currentStock becomes stock. closeButton and closeTodayButton become pingCangButton and todayCloseButton, amountKeyboard becomes softKeyBoard, and priceLinkImage becomes priceLinkButton. The two layouts are now named leftDivider and rightDivider. The mapping has to be exact. The old closeTodayLayout becomes leftDivider and openLayout becomes rightDivider. So open hides leftDivider and shows rightDivider, pingjin shows leftDivider and hides rightDivider, and pingcang hides both. Swapping these two would quietly flip which panel appears, and the compiler would not catch it. The comment above the open branch still describes them as the open layout and the close-today layout. That still matches what they do, so I leave it as it is.

I am renaming the references one for one and not restructuring anything. I am not replacing the literal 0 and 8 with View constants or the parity counter with a boolean, even though the code suggests both. Mixing refactors into a rename makes it harder to confirm that behaviour is identical. The Chinese direction and open/close strings stay byte-for-byte the same, because access$15800 and the quote runnable compare against them.

The other closures that touch the view need the same treatment, and they change alongside this one. The reset runnable now uses stockNameEdit, pingCangButton, todayCloseButton and softKeyBoard.setPriceData with orderParams and basePrice. The quote runnable now uses stock, direction, orderParams, basePrice, and setKeys on both the soft keyboard and stopLossView. The dismissKeyBoard receiver now uses softKeyBoard. The keyboard and stop-loss method renames live in their own classes, so those classes need a look. So does any remaining reference to the old field names elsewhere in the project, including the body of access$15800, which probably reads the same fields.

The edge cases are the ones that already exist and must survive unchanged. The "--" quote still writes "00", and only on buy and sell, not on the price-link toggle. The null stock check still gates the linked price on buy and sell. Turning linking on with a direction that is neither string still leaves the price alone. The keyboard is still hidden before the risk dialog, so it is already gone if a dialog appears.

A test should pin down behaviour, not names. Clicking open should leave leftDivider GONE and rightDivider VISIBLE. Pingjin should do the reverse, and pingcang should hide both. Buy with linking on and a "--" ask should put "00" in the price edit. Trade should hide a showing keyboard, and it should reach the entrust call with direction and openClose only when checkRisk passes. A clean build of the module confirms that no old field name is left.